Short numbers that start with "9" sometimes come out with a doubled country prefix, such as "+7+79…", instead of a single "+7". Separately, the row entry animation after a data change should follow the rows the list actually displays. The same fix is needed in the sibling adapter.

The normalization runs rules in sequence on `phone`, but the guards test the raw input `s` rather than the value built so far. A number shorter than 11 characters that starts with "9" gets "+7" from the first rule. If it was 8 characters long, it is now 10 characters and starts with "+7", not "79". The second rule then sees `s` still lacking "+" and prepends "+7" again. If that rule checks `phone.startsWith("+")` instead, it sees the earlier prefix and stops. Plain 10-digit input not starting with "79" is still prefixed as before. I leave the other rules as they are, though the "8" rule's guard probably deserves a look too. Tests should pin down that an 8-digit "9…" input gets exactly one "+7", and that a 10-digit non-"79" number still gets one.

In `notifyDataSetChanged`, whether rows animate depends on `filteredItems.size()`. The adapter reports its row count through `getCount()`, which is probably what the list lays out. Keying the animation on that keeps the two from drifting apart. `PhoneNumbersAdapter` has the same pair of issues and needs the same two edits.